Theme 37's bonus board round does not pay as it should. Each held symbol should pay its multiple of the total bet, but it pays a multiple of the triggering spin's base win instead, so a round started by a spin with no line win probably pays nothing. The theme's test also stops after one paid spin, so none of this is checked. The board round should work end to end. Three bonus symbols start it, its spins are not charged, held symbols pay multiples of the bet, and the settlement panel shows the round's win. Its button credits that win and returns the player to normal play with a matching balance.

In BonusMode, the payout for a held symbol picks a base and multiplies it by the absolute value of theme.bonusMulti at the symbol's index. A negative multiplier takes state.getFreeWin() as the base, which is correct for symbols meant to scale the free-spin win. A positive multiplier takes state.getBaseWin(). That is the fault. A positive multiplier means a multiple of the bet, but the base win belongs to whatever spin triggered the board. Three bonus symbols often come with no line win, so the round then probably settles at zero, and when there is a line win the payout scales with it rather than with the stake.

The fix is to use state.getTotalBet() for positive multipliers and leave the negative branch on getFreeWin(). I am not moving the sign convention or adding a separate per-symbol base. The table already encodes which symbols scale what through the sign, and only the positive side points at the wrong quantity. The early return of 0 just above the payout line stays as it is. Other themes that share BonusMode with positive multipliers are affected as well, and for them paying in bets is also the intended meaning. I still need to check whether any theme relied on the old base.

For the test, I want to extend the theme 37 case instead of adding a second entry. Reaching the board needs the screen already open and a settled normal spin, and that is what the current test sets up. I rename it tile37SpinsIntoTheBoardRound and update the class comment. I use host.seedStops(124L) to get four held symbols, a round the comment describes as paying under five bets. I set SpinResultHandler.forceBonus for the triggering spin and clear it straight after, so no later spin gets forced. The trigger is confirmed when the request log holds "spin 200" twice and serverData has isbonus of 1. A charge check takes the coins before the trigger minus the coins after, adds back spintotalwin, and requires the result to be positive, which confirms the trigger spin was still charged.

After the trigger, spinMode has to reach GameMode.Bonus, and the "anniu" settlement panel has to appear within a generous frame budget, because every held symbol is revealed and paid on the board. The last server payload needs mode "Bonus", bonusfree of 0 and a positive spintotalwin. That win must equal SlotGameState.instance.pendingBet, which is what the panel shows. The server balance must be exactly the post-trigger balance plus the win. That equality is the check that bonus spins run uncharged, and with the old base-win code the positive-win assertion would probably fail.

Finally, tapping "anniu" must bring spinMode back to Normal, show normalButton again, and leave PlayerProfile's coins equal to the server's. That proves the panel's button credits the win to the client. The test then keeps its existing return to the lobby through BackUp, so the round leaves the screen in a state the lobby path still accepts.